The mission test map can only be built on our dedicated test server wrapper. We also want to build that same map into a singleplayer world on the client's integrated server, save it, and have a later client run open and play it. Building must work on any Minecraft server, and the map must stay identical to the one the dedicated tests use.

Today MissionMap.build takes a TestServer. It reaches into it for the overworld, joins a creative "MapAuthor" through server.join, places the playerspawn, ammopile, saferoom door, itemspawn and the rest, uses the saferoom item, and then removes the author from server.server's player list. The only part that really needs TestServer is the join. Everything else is plain MinecraftServer work, because overworld and getPlayerList come from the vanilla server. An integrated server has no TestServer around it, so the map cannot be built there.

I'll make the real builder take a MinecraftServer and keep the TestServer overload as a one-line forward, so existing callers don't change. I won't copy the join logic into the map code. Instead TestServer gets a static join that takes a server, name and connection, and the instance join delegates to it. Then there is one place that builds the profile and calls placeNewPlayer. It also has to use server.overworld() now, not the instance's own overworld(). The map calls it with a bare new Connection(), as the old join(name) probably did. A test should check that the map built through the integrated-server path is the same as before: same blocks, same placed markers, and the author gone from the player list afterward.